Several local variable names in the measurement DAO's setup and search code are misleading or carry stray prefixes. The JdbcTemplate built in setDataSource is called lJdbcOperations, and the uv-coverage bounds read from the query arguments are called myuvmin and myuvmax. None of these match the camelCase style used for sibling values such as spectralIndexMin. I want these locals renamed to plain, accurate names so the search code reads consistently. Behaviour, the SQL text and the named query parameters must stay exactly as they are.

In setDataSource the code wraps the DataSource in a JdbcTemplate, sets the fetch size to FETCH_SIZE, and hands it to a NamedParameterJdbcTemplate stored in jdbcTmpl. The local is called lJdbcOperations, which suggests the JdbcOperations interface, yet its declared type is the concrete JdbcTemplate. Naming it jdbcTemplate removes that mismatch. In the search method, the uv bounds come from getUvMin and getUvMax into myuvmin and myuvmax. These two stand out next to spectralIndexMin, so they become uvMin and uvMax. That also matches the uvMin and uvMax already used in the searchMeasurements103 signature that delegates here.

These are purely local renames. The parts that affect behaviour stay as they are: the SQL fragments, the named parameter keys "uvmin" and "uvmax" passed to args.addValue, and the queryValueSupplied checks. The parameter keys have to match the :uvmin and :uvmax placeholders, so I leave them alone even though the Java names change case. The uvmin filter is still an overlap test on b.uvmax. The uvmax filter still excludes bands whose uvmin is below 0.0. I also have to rename every use of each variable within its block, so nothing stale is left referring to an old name.

The same cleanup is going into neighbouring classes: SourceCatDaoImpl parameters, XmlRpcNullConverter's decode locals, and TypeDao's getTypes argument. I keep this file to its own locals. No test should change outcome. The existing uv-coverage search tests should still pass, and so should any test that checks the fetch size is applied to the template.